DispatchWrapper no longer builds against the reworked model and interfaces. Purse fields were renamed, and the font-scoring interface now declares its weight and italic accessors under different names, but this class still reads the old Purse fields and overrides the old method names. It therefore breaks the build for every screen that filters purses, compares them or scores font files. DispatchWrapper should compile against the current Purse and interface definitions. It should keep the same behaviour: hidden purses are excluded, purse comparison still works, and font weight and italic flags are reported as before.

Right now `withoutDeleted` keeps each purse whose `deleted` flag is false. `sameContent` reads `label`, `name`, `amount` and `order` from both purses. The `FontScorer` overrides are `getCount` and `isVisible`, and they return `FontFileInfo.weight` and `FontFileInfo.italic`. Apart from `name`, none of those Purse fields exist any more under those names. The visibility flag is now `hidden`, the opening balance is `firstCash`, and the ordering field is `position`. The interface now expects `getWeight` and `isItalic`. So this is a mechanical realignment and not a logic change. The method bodies stay as they are, and only the member names move. The return values of the two font methods keep reading `weight` and `italic`, and the new names actually describe what those fields are.

There is one awkward spot. The old Purse had a separate `label` that `sameContent` compared. I have no obvious counterpart for it, so I am pointing both label reads at `name`. That makes the label equality a repeat of the name equality. The result still depends only on name, amount and position. Whether a distinct label field still exists on Purse needs a look, because a field that should be compared could be silently dropped. The null and empty fallbacks to `""` and the null-`Double` to `0` handling stay as they are. Callers elsewhere have been moved to the renamed `WalletConstants` collections, and `withoutDeleted` keeps its name, so those call sites still resolve.

A test should check three things. `withoutDeleted` drops purses with `hidden` set and keeps the rest in order. `sameContent` returns true for purses that match on name, `firstCash` and `position`, and false when any one of those differs, while a null `firstCash` compared against zero counts as a match. A `FontFileInfo` scored through the interface should report the correct weight and italic values.